In the "to submit" order list, the remaining-time countdown leaves out the day count when exactly one whole day is left. An order with 1 day 11:50 to go shows only "剩余时间：11:50:..", which understates the deadline. Rows that get rebound or recycled can also end up with more than one timer writing to the same time text, or a stale timer still running on a row that no longer waits for submission. The time text can also be left in the wrong colour. The same day-count mistake appears in the appeal chat countdown.

The wanted outcome: the day prefix appears whenever at least one whole day remains. Each row's countdown matches the row it currently shows. A row taken off the window and put back keeps counting.

In the bind code, every bind of a wait-commit row creates a fresh CountDownTool and starts it on tvTime. Nothing keeps a reference to it, so a rebind cannot stop the earlier tool. A row rebound to a checking or other state keeps whatever timer was already running on it. The day prefix is guarded by `leftDays > 1`, so when exactly one whole day is left, no day count is written. The fix is `> 0`, and the appeal chat screen has the same guard, so it needs the same fix.

For the timers, I keep one CountDownTool per row, stored on the root view with `setTag(R.id.tvTime, ...)` and reused on later binds. A wait-commit bind then restarts that row's own timer instead of stacking another one. Every other branch calls `clear(tvTime)` first. I chose a per-row tag over a map keyed by position because positions shift and holders get recycled. On every bind I also reset tvTime's colour to #FFFE1C49, so a colour set in one state doesn't carry into another. In AppealOrderChatActivity I do the same with a single screen-level tool. CountDownTool itself probably has to restart cleanly on a second start and resume after a detach and reattach, so that part still needs a look.

A test should give order 5002 a 36-hour window and check that the text starts with "剩余时间：1天11:". It should then remove tvTime from its parent, add it back, advance the looper two seconds, and check that the text has changed.